Several accessors on GameState are named for things they do not do. The "fuel" methods store the coins of the last gold road run. The road-state reset only clears the gold road cooldown. The gift accessor returns a car, and getPlayer returns the player store. The names mislead anyone reading the double-coin or garage code. Please rename them to say what they hold, with no change in behaviour.

The field fuelAmount and its getFuelAmount, setFuelAmount and addFuelBonus carry the coin count of the last gold road run. Their own doc comments already say "Coins of the last gold road run." GoldActivity sets it when a race ends, and DoubleCoinCallback reads it to credit and double the reward. Nothing about fuel is involved. resetRoadStates only zeroes goldRoadStartTime, so it touches one cooldown, not road states in general. getGiftItem returns a Car from giftCars. getPlayer returns PlayerStore.getInstance(appContext). I will rename the field to lastRunCoins and the methods to getLastRunCoins, setLastRunCoins, addLastRunCoins, resetGoldRoadCooldown, getGiftCar and getPlayerStore. The bodies stay as they are.

I am renaming rather than adding aliases and deprecating the old names. These are internal statics, and keeping two names would keep the confusion going. Every caller has to move with the rename: DoubleCoinCallback, GoldActivity, GarageFragment, GuideActivity and MainActivityTest. Callers of resetRoadStates probably exist elsewhere and still need a look, and so do any reflective or string-based references. The double-coin logic must keep its order, adding the coins first and then doubling the stored value, so the bonusLevel comparison still sees the doubled amount. The existing tests should pass unchanged apart from the renamed calls, such as the podium test's level check through getPlayerStore. A compile of the whole project is the main check.